Leaving the game screen before the games service finishes connecting leaves that connection attempt open, because it is only closed when already connected. Also, starting a round with a missing or unknown game mode opens the quit dialog, but on stop the screen still tries to forfeit a question that was never asked. Both should clean up correctly.

In onStop, after super.onStop(), the screen forfeits the pending answer unless sessionEnding is set, then submits scores. Per its comment, scores go out only while connected, and gamesClient.disconnect() sits inside that same block, which probably checks isConnected(). So a client that is still connecting when the user leaves is never disconnected, and the connect in onStart goes unpaired. I am moving the disconnect after that block so it always runs, while score submission stays limited to the connected case. I still need to confirm that calling disconnect on a client that is still connecting, or not connected at all, is harmless.

In the mode switch, NONE and unknown values fall to default and call onBackPressed() without setting currentQuestion. Since sessionEnding is not set there, onStop then calls submitAnswer on a question that does not exist. Setting sessionEnding to true before onBackPressed() skips that forfeit. I will update the comments to match. Tests should check that stopping while connecting still disconnects, scores are only sent when connected, and the default mode path never reaches submitAnswer from onStop.